The JSON adapter for PropertyMobileResponsePropertyDetail no longer compiles. The model's property identifier is now named `id`, matching the JSON key, but the adapter still refers to it as `propertyId`. The adapter must build and read the model again without changing the JSON format.

The adapter's fromJson fast path builds PropertyMobileResponsePropertyDetail with a `propertyId =` named argument. toJson writes the "id" key from `value_.propertyId`. The model's constructor parameter and property are now `id`, so both references fail to resolve. The local variable in fromJson is still called `propertyId` and `idAdapter` still handles the value, so only the named argument and the property access need to follow the rename. The wire key "id" and the key order stay as they are. I also need to check the reflective path that runs when mask0 or mask1 is nonzero. If it looks up the constructor or its parameters by name, it probably needs the same rename.

Renaming the local variable too would be tidier, but it touches more lines for no change in behavior, so I keep it as is. A test should round-trip a full payload: it should read "id" into `id` and write it back under "id" in the same position. A payload missing a key should also still decode through the fallback path.